The live ground-station screen misbehaves in a few places. Messages meant to mute or unmute the microphone flip its state every time, so a repeated message undoes itself. Finding the current resolution in the option list crashes when no resolution is set yet. The Wi-Fi monitor service can be bound more than once, or left bound after teardown. All three should be fixed so the screen behaves predictably and cleans up after itself.

The handler treats messages 5 and 6 the same way: both call toggleMic(). A mute request that arrives while the mic is already muted therefore unmutes it, and the same goes the other way. I read 5 as "mute" and 6 as "unmute" and will gate each on micMuted, so 5 toggles only when the mic is not muted and 6 only when it is. That way toggleMic stays the single place that changes state. In the resolution lookup, this.currentResolution.equals(options[i]) throws if currentResolution is null. Reversing the call to options[i].equals(currentResolution) avoids that, on the assumption that the option entries themselves are never null. A null resolution then falls through to whatever the method returns after the loop, which I still need to check.

For the service, initStartService creates a new WifiServiceConnection and binds it every time it runs. That leaks a binding if it is called twice. I will return early when wifiConnection is already set. The cleanup path that clears cameraApi disposables should also unbind and null the connection. stopLiveServices unbinds unconditionally, so it must null the field as well. Otherwise a later cleanup would unbind the same connection twice and throw IllegalArgumentException. A test should check that repeated mute messages keep the mic muted, that the lookup with a null resolution does not throw, and that init followed by stop and cleanup binds and unbinds exactly once.